When a user logs in, the password they type ends up in the app's log output. Logs can be read by other tools and are often shared in bug reports, so the login flow should never write the plaintext password to the log.

The login test already checks that a successful login stores the session id, the member id "BV1001" and the device id in preferences. But somewhere in the login path, probably where the request parameters or response are built or debug-printed, the typed password goes to the log as-is. The fix belongs in the production code that does this logging. The log call should be dropped, or it should print the request without the password field. Masking only some formats would be fragile, so I want the credential left out entirely. I still need to find each logging site in the login flow, including error paths.

For the test, Robolectric's ShadowLog captures every log call. After the existing preference assertions, I go through ShadowLog.getLogs() and assert that no item's message contains "asha@1234", the password the test logs in with. I concatenate the message with an empty string so a null message does not throw.